Opening the announcements screen can crash before any announcements have loaded. The list's scroll listener fires once during the first layout, while the announcement list is still empty of data. The screen should open cleanly and only page in more announcements after the first page exists.

In AnnouncementFragment, the onScroll callback checks whether the last visible position is the final item and whether announcements.size() has reached pageSize, before it posts the next-page load. AbsListView calls onScroll once when the list is first laid out. That happens before onResume has filled announcements, so the field is still null and the size call throws. The paging logic itself is fine; only its assumption that the first page already exists is wrong.

The narrowest fix is to add a null check on announcements at the front of the existing condition, so the loadingMore and reachedEnd bookkeeping stays untouched. I'll also update the comment to record why the early call happens. Creating the list eagerly might work too, but it would hide the difference between "not loaded yet" and "loaded but empty". A test should open the activity with some stored announcements, let the main looper run, and confirm there's no crash and the newest item comes first.